The study-module UI tests each shut down the fake backend in their teardown through a static helper on the shared Steps class. That class mixes UI steps with backend lifecycle. Backend lifecycle control should be owned by the backend fixture itself, and every test's teardown should stop it the same way.

Right now each test class in the study module, TrainingActivityTest among them, static-imports stopBackend from Steps and calls it in its @After tearDown. Steps otherwise holds UI actions such as click, tapRow, text and waitFor, so stopping the server there is out of place. I want tearDown to call Backend.stop() directly and to drop the stopBackend import. The same edit goes into ServicePlaceTest, CourseActivityTest, TrainingSignUpTest and StudyActivityTest. In CourseActivityTest the WXAPIFactory resets stay after the stop call.

I still need to check that Backend exposes a static stop() that does whatever stopBackend did. I also need to check whether anything else calls stopBackend before I delete it from Steps. If some test starts the backend through a Steps helper, that call probably belongs on Backend too for symmetry. No new test is needed. The existing suites should still pass, and a following test should not hit a server left running.